Collection helpers such as bounded index lookup, first-or-null, empty lists and size-or-default are called through a project-local utility class in many places. They should be called through the Kotlin standard library's equivalents, so the code relies on one maintained, well-known implementation and not a private duplicate.

In ChatTypeSelectListener, onItemSelected looks up the pair for the selected position with unnamed.CollectionUtils.getOrNull. A position out of range gives null and nothing runs. A pair whose second element is null also does nothing. Otherwise the Function0 is invoked. The same helper class serves other callers with firstOrNull, emptyList, listOf and a size-with-default function. Some of those callers, like NewCommentContractKt, already import kotlin.collections.CollectionsKt next to it. Keeping two sources for identical operations is redundant. I plan to point each call at CollectionsKt directly and not keep the local class as a wrapper.

Here this means swapping the import and the getOrNull call. The null-on-out-of-range behaviour has to hold, including for negative positions. The sibling files need the same treatment. Where the local name differs, sizeOrDefault becomes collectionSizeOrDefault, and files that already import CollectionsKt just drop the old import. A test should check that an out-of-range position and a null action are both ignored, and that a valid one invokes its action exactly once.